The old and new OTDR screen tests each repeat the same steps for saving a trace: tap save, read the toast, strip the "saved in" prefix, and check that the file lands in guangwei/data on external storage. The test code should express that once, so both screens are checked alike and a change to the save behaviour is fixed in one place.

Right now OldOtdrTest and NewOtdrTest each click R.id.btn_save and idle for 100 ms with DeviceRig.idleUntil. Each then takes ShadowToast's latest text, asserts it starts with the tip_save_in string, builds a File from the remainder, and asserts its parent is Environment.getExternalStorageDirectory()/guangwei/data. The two copies are the same line for line. I'll lift them into a package-private static helper on NewOtdrTest that takes an Activity and returns the File, since that test already holds the Robolectric imports it needs. OldOtdrTest then calls it and no longer needs its Environment import. A shared base class would be heavier than needed for one method.

The helper has to keep both assertions, so each caller still fails with the toast text as its message when the prefix is wrong. Checks that only one screen cares about stay at the call site: for example, the new screen's .sor extension check and each test's own parsing of the file's contents. NewOtdrTest needs an android.app.Activity import for the parameter type.